The descriptor model classes, such as AuthorDescriptor, run their null-parameter checks and equality checks through a helper with an unclear name, z4.c_2, whose methods are n and b. Readers can't tell what these calls do. I want the model code to use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the behaviour is unchanged.

AuthorDescriptor's constructor passes everything to MediaDescriptor, then calls c_2.n on id, name, description and uri with the parameter names as messages. It leaves thumbnail unchecked. The same pattern appears in AlbumDescriptor, MediaTrackDescriptor, MediaDescriptor, ExtractorContent, ThumbnailSource and Response, and MediaDescriptor and Response also call c_2.b for equality. From the call sites, n looks like a not-null parameter check and b like a null-safe equals. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state that intent directly. I won't write local helpers or use Objects.requireNonNull, because that would change the exception type and message that callers may rely on.

Everything else stays the same: which parameters are checked, their order, the name strings, and thumbnail staying nullable. One thing still needs a check. If c_2.n's exception is not what checkNotNullParameter throws, I need to make sure no caller depends on the old type. I also need to confirm the Kotlin stdlib is on the classpath and that no other file still imports z4.c_2. Tests should confirm that a null id or uri fails with the parameter name in the message, and that a null thumbnail is accepted.